In the park monitor enter-time settings screen, three adapters (the option list, the header and the footer) create their view holders by storing the new holder in a local variable and then returning that variable. This is redundant and draws static-analysis warnings. The code should return the holders directly and behave exactly as it does now.

Each onCreateViewHolder in this activity's adapters follows the same shape. The option adapter inflates dc_item_setting2, the header adapter inflates include_setting_top, and the footer adapter inflates include_setting_foot, each with parent and attachToRoot set to false. Each then builds the holder, assigns it to a local named holder, and returns that local on the next line. The local is never read or changed in between, so it adds nothing and is the kind of pattern linters flag as a redundant local variable.

I'll return new EnterTimeAdapter.OptionViewHolder(view), new HeaderViewHolder(view) and new FooterViewHolder(view) directly and keep the inflation calls exactly as they are. That leaves the layout, parent and attach flag untouched, and each holder type and constructor argument stays the same. Inlining view as well would make the lines longer and harder to read for no gain. No callers change, because the signatures and return types stay the same. There is no new behavior for a test to catch. At most, a quick check that the screen still lists its options with the header and footer in place confirms nothing regressed.